When the generator runs more than once in the same process, a later run still moves blocks that an earlier run moved, even though its own blocks need no move. Each run should act only on its own configuration and still finish successfully.

The tool's actions are probably long-lived objects that are reused across runs. In BaseTiaAction, configureAction leaves the current commands untouched when newCommands is empty. So commands set by an earlier configuration carry over into the next run, and the MoveBlocks step may replay the earlier run's moves. I will make configureAction always clear the list and refill it, falling back to the constructor defaults when newCommands is empty. I prefer this to having each caller reset state, because the base class already owns the list and the copy made in the constructor. I still need to check whether MoveBlocks keeps any per-run state of its own.

The test runs generation in a "first" folder and expects two moveBlocks calls. It then runs a second generation in a "later" folder that has an empty Base.ap18 file, which probably makes the project count as already existing. That second run must record no moveBlocks calls and must log that TIACli finished successfully.